The generated binding classes, this video detail one among them, override base-class hooks under short cryptic names (B, u, n, O). Their comments point to those names too, so the code is hard to read and to check against the binding framework. They should use the framework's real lifecycle method names. They should also supply the variable-setting and field-change callbacks the base class expects, so every binding has a full, readable lifecycle.

Right now VideoDetailBinding's constructor tags the root with R.id.dataBinding and then calls B(). B() sets mDirtyFlags to 0x1 under the object's monitor and then calls O(). u() reports whether any flag bit is still set, and n() clears the flags. These behave like invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names hide that, and the doc comment on mDirtyFlags and the locking comment both refer to them. So I rename the overrides and the call sites to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I leave the bodies exactly as they are: the same synchronized blocks and the same 0x1 value. I also update the comments so they name the real methods. This class has no variables and no observed fields, so setVariable and onFieldChange can both simply return false.

The same rename has to run across the sibling bindings. The ones with an included layout need more care. There, the direct write of q on the child becomes setContainedBinding, and the child's p() becomes executeBindingsOn. The order stays the same: first the child is invalidated, then requestRebind runs. Whether the base class really declares these names as overridable, with matching signatures, still needs a look. A test should check that after construction hasPendingBindings is true, that executeBindings makes it false, and that setVariable returns false.